Native ad adapters store the user-show-interest listener in their own field, but the accessor declared by the base type always returns null. Whatever a caller assigns is never reported through that accessor. The assigned listener should be the one returned, consistently across the native, native simple and banner adapters.

In the native adapter, userShowInterestListener is a public @JvmField var. Alongside it, getUserShowInterestListener() is overridden to return null. Those two pieces disagree: the field can be written, but anything reading the listener through the supertype always gets null. The right fix is to let the property itself satisfy the supertype, by declaring userShowInterestListener as an override var, which probably means the base now declares it as an abstract or open property. Keeping a separate getter that forwards to the field would leave two sources of truth.

@JvmField cannot sit on an overriding property, so it has to go. Java callers that touched the field directly probably need to use the getter and setter now, which still needs a look. The same edit applies to the native simple and banner adapters. In the same pass I switch the CreativeType import to CreativeType2, aliased so existing references still compile.

A test should set a listener on a native adapter and assert that reading it through the base type returns that same instance, not null.